The GameCanvas fields holding half the column and row tile counts are named cols_ and rows_. These names give no hint that they hold halved values, so callers misread them. They should get descriptive names while keeping their present values and reset behaviour.

GameCanvas keeps four public static ints: cols and rows, the screen size in tiles rounded up, and cols_ and rows_, which hold cols / 2 and rows / 2 rounded down. A comment spells this out with 241 columns giving 120. The trailing underscore is the only sign that these values are different, and it reads like a typo or a private shadow, not a halved count. Renaming them to halfCols and halfRows fixes this. A comment or a getter would leave the confusing names in place.

The computation stays the same, and so does the reset in clears(), which zeroes all four fields along with running. Because the fields are public static, any other class that reads cols_ or rows_ must switch to the new names, and I still need to search the project for them. A test should check that an odd count still halves by integer division, for example 241 giving 120, and that clears() zeroes both renamed fields.